The shortcut drag listener for the explore grid relies on three helper classes with dollar-sign names that live outside it: the drag-start action, the drag-end cleanup and the delayed 300 ms move. The names say nothing about what each one does, and the logic is spread across files, so reading or changing the drag-to-reorder behaviour means hunting for them. I want that logic to sit with the listener under descriptive names. Drag start, drag end, hover-to-move and order saving must keep behaving exactly as they do now.

The listener's onDragEvent works like this now. On ACTION_DRAG_STARTED it posts a runnable to owner.draggedView, cancels dragTimer and sets dragCancelled. When the drag hovers over a new position it makes a fresh Timer, builds a TimerTask for targetIndex, clears dragCancelled and schedules the task for 300L. On ACTION_DRAG_ENDED it posts another runnable. It returns owner.editMode, so that decides whether the view keeps getting events from the drag. The three helpers are ExploreDragScrollListener$1, $2 and $3. The names are unclear, give no sign of their purpose, and keep the code that runs on each transition out of the file.

I plan to make them static nested classes of the listener: DelayedMoveTask, DragEndReset and DragStartRunnable. Each keeps a reference back to the listener, the same way the call sites already pass `this`. I avoid non-static inner or anonymous classes because the call sites already pass the listener in explicitly, and because a separate named class can carry a doc comment saying which thread it runs on.

The threading needs care. A TimerTask runs on the Timer's own background thread, so DelayedMoveTask must not touch views. All it does is post a second runnable, DraggedViewMover, to draggedView. On the UI thread that runnable checks dragCancelled. This matters because the drag may exit, drop or end between scheduling and running, and the timer thread's task may have fired before cancel() was reached. If the drag is still live, the mover removes draggedView from shortcutGrid, re-adds it at the stored index and calls syncQuickSearches so the new order is saved. Removing before adding is what lets addView place the view at the target index. I keep the index as a final field taken when the task is built, so a later hover can't change a pending move.

DragStartRunnable shows removeHeader and sets draggedView's alpha to 0, which hides the cell being dragged. DragEndReset undoes this. It hides removeHeader, cancels dragTimer, sets dragCancelled, restores alpha 1 on draggedView and on its first child, then calls setEditMode(false). Reaching the child means casting draggedView to ViewGroup, so the file needs the android.view.ViewGroup import. That cast assumes each shortcut cell is a ViewGroup with at least one child, and I should confirm the layout guarantees it. Cancelling the timer inside the posted runnable, as well as flagging it, covers a move that was scheduled just before the drag ended.

The old dollar-named classes probably still exist as separate files. Once nothing refers to them they should be deleted, and I need to search the project for any other references before doing so. The fields these classes read, such as owner.draggedView, shortcutGrid, removeHeader, editMode, dragTimer and dragCancelled, must stay reachable from nested classes in the same file, which package-private access allows.

A test should pin down the following. Starting a drag shows the header and hides the dragged view. Hovering for 300 ms moves the view to the target index and triggers syncQuickSearches exactly once. A move that fires after the drag ends or exits does nothing. Ending a drag restores both alphas, hides the header and leaves edit mode.